The Win32 downloader's locale substitution code checks for a missing `*` by comparing `indexOf` results against the odd expression `(0 - 1)` instead of plain `-1`. This makes a simple "not found" test harder to read than it should be. Other downloader and installer classes have the same kind of clutter, such as redundant casts and parentheses. The sentinel checks should read naturally, with no change in behaviour.

In the BS, NLS and KNET branches, `value.indexOf("*")` is tested with `starpos > (0 - 1)`, and only the first `*` is replaced by `appRef.getLocale()`. The RIA branch loops with `starpos != (0 - 1)` and re-runs `indexOf` after each substitution, so every `*` is replaced. The constant folds to -1, so the code is correct. The roundabout spelling just makes a reader stop and wonder whether some offset is meant. I'm replacing each occurrence with the literal `-1` and leaving the comparison operators as they are (`>` in the single-replace branches, `!=` in the loop). Switching to `>= 0` or rewriting the loop around `String.replace` would also work, but either would be a larger edit than this tidy-up needs, and a rewrite could change how the loop behaves.

Because the value is identical, edge cases stay unchanged. A value with no `*` passes through untouched. A `*` at position 0 still satisfies `> -1`. In the RIA loop, repeated stars are all replaced, and the loop ends as long as the locale string has no `*` of its own, the same as before. The matching cleanups in the other downloader and panel classes go in alongside this one. A test should run a value like "scp_*.zip" with locale "fr" through each branch and check for "scp_fr.zip". It should also check that a multi-star RIA value has every star replaced, and that the BS-style branches replace only the first star.